The UI components use a different name for the same lifecycle step. The chained constructor helper is begin, create, setup, initView or reset, and the post-positioning setup is setupFreeDiamond, setup, reset or loadImages. This makes the Director's wiring hard to read. The components should share one naming convention so the sequence reads uniformly.

FreeDiamondNotice has two lifecycle methods. begin() calls super.self() and returns this, so the Director can chain it after construction. setupFreeDiamond() runs after the eight-argument init call that positions the sprite. It clears bonusShown, sets bounced and clears landed. ConnectionErrorDialog already follows an init()/layout() pattern, so I am adopting that pattern everywhere and not inventing a new one. In this class I rename begin to init and setupFreeDiamond to layout. The comment in tick() names the method that clears bonusShown, so it has to change too. The behaviour stays the same.

The new init() takes no arguments, and an init with eight arguments is already called on the same object. These two overloads still need a check that they resolve without clashing. Every caller has to move together, including the Director's constructor, its own begin(), and the other panels and dialogs. It is worth a look for any remaining callers of the old names. A test should confirm that bonusShown resets after layout() and that the notice can fire again afterwards.